The adapter behind the brand activity list in the card bag screen has a meaningless name, `CardBagAdapter2`, which says nothing about what it shows and is easy to confuse with the stack adapter. Give it a name that says it renders brand activity rows. Behaviour must stay exactly the same, and every use site, the click listeners and the tests should still compile.

Today `MyCardBagFragment` builds a `CardBagAdapter2` in `bindCardBag` from the activity and the `CardBagEntry`. It hands that adapter the shared `brandItems` list and sets it on `brandListView`. The class doc says its rows come from the public `items` list, and it only reads `cardBagEntry` for card level names and extendInfo brand ids. So it is really a brand activity list adapter. The "2" suffix hides that purpose. I'll rename the class and its constructor to `BrandActivityAdapter` and move the file to match. A plain rename is enough, with no wrapper or subclass. Nothing about the logic changes: the width ratio, the view holder and the member/join variants all stay as they are.

Everything that names the type has to follow. In this fragment that means the import, the `brandAdapter` field and the construction in `bindCardBag`. `JoinClickListener` and `BrandClickListener` need the new field and constructor parameter types. Inside the adapter, the qualified `CardBagAdapter2.ViewHolder` becomes plain `ViewHolder`. I'll still search the whole project for other references, such as layouts or reflection. The existing Robolectric test keeps checking member text against the join button variant, now under the new class and test name. Passing unchanged shows the rename kept behaviour intact.